The number-parsing routine in J2meDataFormatUtils drops the sign of its input. "-12" and accounting-style "(12)" come back as positive values. A percent sign written right after the number with no space, such as "12%", is also not applied. Negative and percentage values must parse correctly.

The parser moves past leading whitespace, '(' and '-' before it reads the digits. It never records that it passed a sign, so the final value is always the magnitude. I'll set a flag whenever that loop meets a '(' or '-' and negate the result at the very end. Doing it there means the percent division still happens first, on the magnitude. Any mix of those leading characters marks the value as negative. The early NaN exit for input made only of blanks, '(' and '-' is unchanged.

The trailing-text check has an off-by-one. It only takes the rest of the string when pos < strLength - 1, so a single trailing character such as "%" or ")" is lost. Comparing against strLength keeps it and lets the percent handling work. Tests should cover "-12" giving -12, "(12)" giving -12, "12%" giving 0.12, "-12.5 %" giving -0.125, and plain "12" staying 12.